The spreadsheet test for the desk build never checks two things a user can see. First, after cells are merged and centred and a border is applied, it does not confirm that the border frames the whole merged cell rather than a single column. Second, with the first row frozen, it does not confirm that dragging away from the active cell scrolls only the rows beneath it, so the header stays in place and the scrolled rows move out of view. Both should be pinned by the existing scenario test.

The existing scenario in DeskSheetDataTest merges cells with the merge-and-centre popup and then taps the border submenu. After that it goes straight on to renaming the sheet. So if the border frame were drawn for one column only, or if scrolling moved the frozen first row along with the rest, this test would still pass. I want to extend this scenario rather than write a new one, because its earlier steps already build the state I need: `drawn` is set from the sheet's text positions, the merge is in place, and the first row is frozen.

For the border I draw the sheet into a bitmap-backed Canvas that overrides drawLine. It records every line painted with Color.BLACK, which I take to be the border colour, and still calls super so the drawing itself is unchanged. Black is probably not used for gridlines; I should confirm that. I measure one column width as the x distance between the "D" and "E" headers. The check passes if some recorded line is horizontal (top equals bottom) and wider than 1.5 columns, which can only happen if the frame spans the merged width. A tolerance of 1.5 avoids relying on exact pixel widths. I pass lines.toString() as the assertion message so a failure shows what was actually drawn. This needs imports for Bitmap, Canvas, Color, Paint, ArrayList and assertFalse.

For scrolling I use SheetWindowTest.drag to move from A6 up to A3, then refresh `drawn`. The row label "1" and the frozen text "Fruit" should still sit on the same y, within 0.5. The text "f1", which is probably in a scrolled row, should no longer be drawn.